The app's version code and language are read through a catch-all utilities class, and other screens go through their own helper to get the version name. We want one focused place for this app information, so that the HTTP request headers, the About dialog and other callers all report the installed package's version and language consistently.

HttpFetcher builds its request headers from the device model and SDK, the package name with its version code, and the language. It currently gets the version code and language from AppUtils. A new AppInfo class in the same utils package now provides getVersionCode, getVersionName and getLanguage. getVersionCode returns 0 when the package can't be read, and getLanguage takes the language from Locale.getDefault(). I am pointing HttpFetcher at AppInfo instead of leaving it on AppUtils, so that it reads these values from the same place as PreferenceView, which stops using CommonUtils.getAppVersionName.

The header format itself does not change. App is still "package(versionCode)" and Lang is still the language string. Other callers of AppUtils.getVersionCode and getLanguage still need checking, and whether AppUtils can then be trimmed is unclear. A test should pin down that the App header carries the real version code, falls back to 0 on a lookup failure, and that Lang matches the default locale's language.